Feedback in the login screen does not match the rest of the app. While a code is being sent or a login is running, the screen uses its own set of dialog and toast helpers, and it calls several core helpers by names and signatures that the shared library no longer offers. As a result the screen falls out of step with other screens. The login flow should use the same loading-then-result progress feedback as the address, bind-mobile and check-in screens. Existing behaviour must keep working: the WeChat check, the countdown stop, and closing or navigating after a successful login.

Today the login activity mixes three kinds of feedback. `showSendCodeLoading` and `showLoginLoading` open a loading dialog through `showLoadingDialog(this, …)`. A sent SMS code and a failed code request go through `showToastMessage(this, …, success)`. Login success and failure go through `showMessageDialog(this, …, success) { … }`, whose callback either finishes the activity or routes to `destPath`. Toasts are `showToast(this, …)`, the WeChat check is `WXUtils.isWxInstalled(this)`, and stopping the countdown calls `RxTimer.stop()`. All of these are the older, context-taking style of the core library.

The other screens are moving to a single progress model: `showProgress(msg)` opens it, and `updateProgress(msg, success)` turns it into a result, with an optional callback that runs afterwards. `showToast` becomes an extension that takes no context. The address editor already maps its loading, success and error dialogs onto exactly this pair. The bind-mobile dialog swaps `showLoading`/`hideLoading` for `showProgress`/`hideProgress`, and it calls `updateProgress` with a trailing lambda. So the login screen needs to follow suit. It still imports the removed helpers, and they will probably no longer resolve.

The mapping is direct. The loading calls become `showProgress`. The send-code toast and the send-code error become `updateProgress` with the same success flag, and `startCountdownTimer()` still runs right after on success. The success and error dialogs also become `updateProgress` with trailing lambdas, so that the navigate-or-finish logic still runs only after the result has been shown. I prefer this over keeping a separate dialog for the final login result. A separate dialog would leave the loading indicator from `showLoginLoading` open underneath it. Updating the same progress in place closes out the loading state naturally. The error lambda stays empty.

The edge cases to watch are mostly about timing. `onSendCodeError` is an expression body returning whatever `updateProgress` returns, so I'll check that this still fits the contract's return type. The WeChat login path returns early with a toast when `arg_code` is missing, and that toast must not depend on a progress being open. `sendWechatAuth` still bails out with a toast when WeChat isn't installed. The changes there are the renamed `WXUtils.isWeChatInstalled` and the context-free `showToast`. For `RxTimer`, `clearAll()` replaces `stop()`. I should check whether `clearAll` tears down more timers than the login countdown, since it sounds broader. `resetSendCodeButton()` still follows it either way.

A test should pin down four things. First, a successful login shows the success state and only then finishes, or opens `destPath` when one is set. Second, a login error leaves the activity open. Third, a successful code send starts the countdown, and a failed one does not. Fourth, a missing WeChat app or a null auth code produces the toast and makes no presenter call.